The report submission screen no longer builds against the current shared session and report classes. It still reaches the session singleton and the report's anonymous flag through accessor names those classes no longer expose. The same breakage shows up in other screens that share them. I want this screen to compile again and to behave exactly as before: the same disclaimer texts, the same themed colours taken from the session settings, and the same "submit anonymously" choice recorded when Next is pressed. This matters because the reporting flow cannot ship while the module fails to compile.

Today this fragment reads everything through `Session.instance.settingsData`. That covers the disclaimer and confirmation texts and every themed colour: primary_font, primary, secondary_bg, secondary_font, primary_button, primary_button_outline and primary_button_font. When Next is tapped, the fragment writes the switch state to `Report.anonymous` and then calls `viewModel.showConfirm(this)`. None of that logic is in question. What changed is how the shared classes expose their members. Session now offers its singleton only through `getInstance()`, and Report's anonymous flag probably follows the boolean naming where the Kotlin-visible property is `isAnonymous`. So every `Session.instance` and `Report.anonymous` reference here is unresolved.

The fix is purely at the call sites. Each `Session.instance` becomes `Session.getInstance()`, and the anonymous assignment targets `Report.isAnonymous`. I could add a Kotlin-side extension or a companion-style `instance` shim on Session to keep the old spelling. But that would leave two names for one thing. The sibling screens are already being moved to `getInstance()` as well: MediaFragment, plus the Storage `setPass`, `ServerApiAction.setRootUrl` and `TutorialPresenter.instance` adjustments elsewhere. Matching the real API keeps the codebase consistent and avoids a compatibility layer that someone would later have to remove.

I also want to leave behaviour untouched. The anonymous value is still captured only at the moment Next is pressed, before the confirmation shows, as the existing comment says. The separator recolouring still applies only to direct children of scroll_root tagged "separator". Step numbering and header colouring are unchanged too. I am not going to refactor the repeated `Color.parseColor(...)` calls into a local even though it is tempting. Every themed call still throws IllegalArgumentException on a malformed colour string, and that stays as it is. I'm only renaming references.

Nullability deserves one look. MediaFragment writes `Session.getInstance()!!` and `settingsData?.`, whereas this fragment has never used `!!` or safe calls on the session or its settings. If `getInstance()` and `settingsData` come through as platform types, this file compiles as written. A null there would then surface as a crash at the use site, much as before. If Session declares nullability annotations, the compiler will tell me, and I'd need to decide then rather than guess now. Similarly, `isAnonymous` must be assignable. That holds if Report exposes a matching setter or a `var`, and I should confirm it does.

Beyond this file, every other reference to `Session.instance` and `Report.anonymous` in the project has to move at the same time, or the build stays broken. That probably includes the view model that reads the anonymous flag when the report is actually sent. A project-wide search for both old names is the check before I consider it done.

For tests, the main pin is that the module compiles. Beyond that, a fragment test should confirm two things. Toggling the switch and pressing Next sets the report's anonymous flag to the switch state before the confirmation appears. With valid colour settings in the session, the header, button and disclaimer colours match the configured values. Both guard against a rename silently pointing at the wrong member.